In the refer-guest fragment, onGetData reads the "guest_id" extra from the incoming intent twice, stores it in a local, and never uses it. setTypefaceForCheckBox also keeps a throwaway Typeface local. Clean up this dead code so the fragment is easier to read, without changing behaviour.

Right now onGetData checks whether the intent is non-null and pulls "guest_id" into guestIdStr. If that is non-null, it pulls the same extra again into guestId, which is scoped to that inner block and never read. Reading an intent extra has no side effects, so the whole block does nothing. I can delete it outright. After that, onGetData goes straight to Methods.clearAllEditTextFields and removeMerchant, the same as before. The intent parameter stays in the signature because it is an @Override. In setTypefaceForCheckBox, the Typeface local only forwards TypefaceUtil.getRegularFont(getActivity()) to setTypeface, so I inline that call. This leaves the Typeface import unused, so it goes too.

I'm deleting rather than wiring guest_id into something, because nothing here suggests where it should go. If someone needs it later, they can add it back with a real use. There is no behaviour change to test. The existing flow should simply still clear the fields and remove the merchant when data arrives.